Koin definition objects like TransferServiceDefinition import Koin's ParametersHolder under the unclear alias a_2 and use that alias in their signatures. This makes the DI code hard to read and search. They should name ParametersHolder directly, with no change in behaviour.

Right now TransferServiceDefinition implements Function2<Scope, a_2, RequisitesRepository>, and its invoke takes a parameter typed a_2. The a_2 comes only from an aliased import of org.koin.core.parameter.ParametersHolder. The name says nothing, so a reader has to check the imports to learn the second type argument. Sibling definitions in app.di use the same alias: GsonDefinition, NoOpDefinition, ContactServiceDefinition, AccountServiceDefinition and others. I'll drop the alias, import ParametersHolder plainly, and spell it out in both the supertype and invoke. The body that builds RequisitesRepository from the ApiEnvironment stays as it is.

I'm not renaming the other aliases, such as d and k_2 in the cache definitions. Those are separate imports, and this pass targets only ParametersHolder. I need to apply the same edit to every file that uses a_2 and then search for stray uses. A file still using a_2 after its import goes away won't compile, so a clean build is the check. No behaviour changes, so existing module tests that resolve these definitions should pass unchanged.